The configuration type that AnalyticsConnector takes through its injectable constructor is named `createAbtInstance`. That reads like a method call, not a class, and goes against Java type-naming conventions. The type should get a proper noun-style class name, and every place that uses it should compile against that name. This makes dependency wiring and stack traces easier to read. Behaviour should stay exactly the same.

AnalyticsConnector stores its options in a field of type `createAbtInstance`. It accepts that type in both the private two-argument constructor and the `@Injectable` constructor that takes a Context. Later it copies the field into a local and reads `ComponentActivity`, `IconCompatParcelizer` and `read` off it. The lowercase, verb-like type name looks like a factory method. It is confusing wherever the dependency is declared or injected. I am renaming the class itself to `AbtInstanceCreator` rather than adding a wrapper or alias, because a wrapper would only add indirection with no gain. Java has no type aliases anyway.

In this file I only change the type references: the field, both constructor parameters, and the local variable. I leave the parameter and local names as `createabtinstance` to keep the edit small. They still read oddly and could be tidied later. The class declaration, its file name and every other user elsewhere in the project have to be renamed too. Any injection bindings or keep rules that reference the old name probably need a look as well. The field accesses stay identical, so a build plus the existing tests that construct the connector through the injectable path should confirm nothing else moved.